Several screens and network actions reach directly into ChannelUtil from app.util2 to read the UMENG_CHANNEL manifest value. The app's own code should not depend on that helper in so many places. Channel lookup should go through the app's existing system utilities, so the dependency lives in one spot.

Right now DonateActivity's logo1 click handler calls ChannelUtil.INSTANCE.getAndroidManifestMetaData with the "UMENG_CHANNEL" key and toasts the result. DebugActivity, CommonAction and UserAction make the same direct call. Each of them imports app.util2.ChannelUtil, so that external class is spread across the codebase. I want one entry point: a static getAndroidManifestMetaData(Context, String) on SystemUtil that just delegates to ChannelUtil. Then SystemUtil is the only class that imports ChannelUtil. DonateActivity already imports SystemUtil for toastMessage, so here I only swap the call and drop the ChannelUtil import.

I keep it a thin delegate rather than rewriting the manifest lookup. That way the returned value, including what happens with a missing key or a null result, stays exactly whatever ChannelUtil returns today. UserAction needs a new SystemUtil import. A test should pin down that the wrapper returns the same string as ChannelUtil for the same context and key.